The "on now" row shows only the first page of at most twenty programmes. When the user scrolls to the end of the row, the next page should follow, so that every channel in the guide with a programme airing now can be reached, not just the first twenty.

Today LiveChannelPidsRequest builds a PagedScheduleRequest with a hard-coded offset of 0 and a page size of 20, and then copies its URL and params. Because of that, every recommendation request for live channel pids asks for the first page, whatever the caller wants. The non-recommendation path in ScheduleRequestCallback has the same problem: it passes 0L as the offset. So loading more cannot move past the first twenty. I want the constructor to take an int offset and pass it straight through to PagedScheduleRequest, keeping the page size at 20. In ScheduleRequestCallback, both branches will then pass the manager's current offset. Each request carries the offset of the page it was built for, so I don't try to work the offset out afterwards from the response.

Any other callers of this constructor need a look, since they must now supply an offset, probably 0. The OnNowPagingTest should pin down that with 25 channels airing now, the first download shows 20 and loadMore brings the count to 25, with ids 121 to 125 in order. The test's setUp also has to reset the singleton manager, so that it doesn't read an earlier test's guide.